The parent-care tests still expect the child's leave day and the newest grade day to be 2026-12-10. The shared test data has been reshaped, so these checks no longer match it. They need updating so they keep verifying the leave notice and the grade list.

Today the notice test taps the date header and picks 2026-12-10 through `pickDate`. It then waits for "宝贝今天已请假" and expects the timeline to be hidden. The record test opens the grade tab and waits for an entry reading "12月10日" under the "2026年12月" month. Both dates come from the backend's seeded data. That seed is probably being reworked along with the other suites: more courses, a second contact section, a different leave course, and 李思涵 in the art class. In the new data the day that matters is 2026-12-09, so I move both expectations to that date rather than bending the fixture back.

Changing the fixture back would break the course, contact and teacher expectations that rely on the new data. So only the dates in this file move. The checks around them stay the same: the no-retry-button assert, the hidden timeline, and the "2026年12月" month header. A test should still show that picking the leave date gives the leave notice, not the empty-day message. It should also show that the grade list reaches "12月9日" in the newest month. I still need to check whether 12月9日 is a score day or the leave day, since the comment says the leave day has no scores.